The user-info screen's view model no longer fits the rest of the app. The database, time-formatting, repository and toast helpers it calls have been renamed or moved, and the user model now uses `uid`, `nickname` and a `followed` flag instead of the older fields. As it stands this class does not build against the current code, and the profile screen depends on it for loading, following, blocking and calling.

I want it brought back in line with the current APIs and the new user model. Following should still report intimacy for a newly followed user, and errors should still reach the screen as events.

Right now `UserInfoVM` reaches for `DatabaseHolder.db`, `DateFormatUtil.format`, `UserRepository.reportIntimacy` and `HintHelper` toasts. It reads the do-not-disturb flag through the unclear `kotlin.collections.F.l()` call, and logs with `logger.debug { }`. The success and failure paths of each request are written inline as lambdas.

`init` writes the whole state once, after the user, the blacklist status and the story have loaded. `changeFollow` copies `isFollowing` from a follow result onto the user. It then decides whether to report intimacy from `result.userId.isNotEmpty()`, and parses `userId` with `toInt()`. The companion changes rename these pieces across the project: the repository now exposes `intimacyReport` and its caches, and the activity reads `nickname` and stores a `UserInfoBean`. So the fields and helpers this class uses are simply gone.

I could patch each call in place and keep the inline lambdas. But the request bodies are where most of the churn is, so I'd rather give each operation a named pair. These are an action for the success path and an error action for the failure path: `initAction`/`initErrorAction`, `changeFollowAction`/`changeFollowErrorAction`, and the block, unblock and video-call equivalents. That keeps `launchRequest` calls short and lets the bodies live next to the state they touch.

Those helpers need to write `state`, emit on `events` and log. So I'm widening `logger`, `events` and `state` from private to internal rather than passing them around. `uiEvent` stays the public read-only view. The toasts move to `showToast(AppContextHolder.context, …)`, and the disturb check goes through `AppContextHolder.store()`. Log lines become `logger.d(...)` with the same text.

The follow flow needs the most care. The intimacy report should fire only when the user in state is now followed, so I check `state.value.user?.followed == true` after the action runs instead of looking at a result id. Because `uid` is already an `Int`, the `toInt()` parse goes away. Before any user is loaded, `state.value.user` is null, so the follow action should leave state alone and no report is launched. The report still runs through `launchQuiet`, separate from the request, so its failure doesn't turn into a "关注失败！" toast. In `checkReportIntimacy` the behaviour should stay as it is. It looks up the target in `likeUidDao`, and only when the target is absent does it insert a `LikeUid` stamped in "yyyy-MM-dd HH:mm:ss" and call the repository. The change there is the new helper names.

For `init`, I'm updating the comment to say it loads the user and block status and emits `ErrorState` on failure. `ErrorState` is what the activity now imports. I'll need to check that the init action still leaves the initial state untouched on any partial failure. I also need to check that the video-call error action still tells the user something, since the inline toast is leaving this class.

Tests should pin down several things:
- `changeFollow` toggles `followed` on a loaded user and is a no-op before a user is loaded.
- `checkReportIntimacy` is reached only when the user ends up followed.
- A repeat follow of a uid already in `likeUidDao` neither inserts nor reports.
- Init, block and unblock failures each emit an event on `uiEvent`.